The in-game smoke test can only drive GUIs. We want to profile machine behaviour in a real running world and quit cleanly afterwards, without going through the GUI walkthrough. Running the client with the system property quarryplus.machineProfile set should run that profile instead of the GUIs, and then close the game.

Today the tick handler's stages are fixed. Stage 1 waits 40 ticks for the new world to settle and then moves to stage 2, which dispatches GUI ids from IDS one at a time. Stage 5 has no branch, so it is the terminal state. Nothing lets a run skip the GUI sequence and do server-side work instead. I'll check Boolean.getBoolean("quarryplus.machineProfile") at the point where stage 1 finishes. The profile has to touch the server world, so I queue it on the integrated server's thread with func_152344_a. I find the player's WorldServer through the server's player list by the client player's UUID, and keep the future in worldTask.

A new stage 6 polls worldTask.isDone(). Once it is done, it sets stage to 5 before calling get(). That way an exception from the profile still leaves the test in the dead-end stage instead of polling again, and it then shuts the client down with func_71400_g. Because stage 1 sets stage to 6 in place of 2, the GUI path never runs in that mode. The stage javadoc needs updating, and MachineProfile.run still needs writing.